Payroll figures for an employee are not reliably filled in from the server's response. The payroll DTO binds each field to a JSON key such as "ActualOvertime" or "Locked", but it marks these with annotation types whose meaning is unclear and which the JSON library the app uses probably does not recognise. The key names are then ignored and the values come back empty. The payroll DTO and its sibling DTOs for attendance, team attendance and pending decisions should bind their fields to the existing server keys through the JSON library's own mapping, so that responses parse correctly.

Today every field in PayRollDTO carries two annotations: a marker, a_2, and c_2, which holds the JSON key string. Both come from the k7 package, and what they do is unclear. Nothing in this class reads them. Whether a field gets populated depends entirely on whether the deserializer the app uses knows these types. I expect the app parses with Gson, and Gson only honours its own Expose and SerializedName. If so, c_2("ActualOvertime") is inert. Gson then falls back to the Java field name, actualOvertime, and that never matches the capitalised server key. The result is that the whole DTO deserializes with null fields. A Gson instance that excludes fields without Expose would skip them all anyway.

The fix is to annotate each field with Expose and SerializedName and keep the key strings exactly as they are. The class comment already warns that renaming a Java field is harmless but changing a key breaks reading. So the only thing I touch is the annotation type, never the string inside it. I also leave the field types alone. The Object-typed fields stay Object: attendanceCategoryName, email, employeeName, leaves and organizationUnit. locked stays a boxed Boolean.

The code suggests two other ways, and I reject both. I could keep the k7 annotations and teach the Gson instance to read them through a custom FieldNamingStrategy or a type adapter factory. That means owning reflection code that only duplicates what Gson already does. It also leaves every DTO dependent on annotation types nobody can explain. A global naming policy such as upper camel case looks tempting because most payroll keys are capitalised. It doesn't fit the siblings, though. PendingDecisionsDTO uses "next_page_url", "data" and "total", and the attendance DTOs use a lowercase "attendance" beside "Absent". Per-field names are the only consistent option.

The same swap has to happen everywhere these annotations appear. That covers TeamAttendanceDTO and its nested Attendance class, and PendingDecisionsDTO and its Parcelable Data. It also covers AttendanceDTO, which uses a different pair, json.Exposed and json.JsonName, plus a NullChecks import that moves to the checks package. I still need to check three things. The Gson annotations dependency must be on the compile classpath. No remaining DTO still imports k7.a_2 or k7.c_2. The shrinker keep rules must preserve fields annotated with SerializedName, since Gson reads them reflectively. The unrelated g.d_2 import in PayRollDTO stays as it is.

The edge cases sit in the field types. For the Object fields, Gson produces a String for a JSON string and a Double for a number. A JSON object becomes a map, and null stays null. The class comment notes that equality and hashing depend on that runtime type, and this swap doesn't change it. locked will be null when the key is absent, so callers still must check for null before unboxing. Hour values stay raw strings, so no number parsing happens at bind time.

A test should deserialize a sample payroll JSON carrying every key through the app's configured Gson instance. It should then assert that each getter returns the expected value. The test must use the real configuration, in case it excludes fields without Expose. It should check that a missing "Locked" yields null rather than throwing. It should check that a string under "EmployeeName" comes back as a String. Equivalent round-trip tests for the attendance, team attendance and pending decisions DTOs would catch a key that drifted. The one to cover is "next_page_url".